On Android 7 and later, tapping "马上玩" on the exit ad for an app whose apk is already downloaded does not start the installation. The installer is handed a plain file URI, and the system refuses to let that URI leave the app. Users should be taken to the package installer for the downloaded apk on every supported Android version.

Right now ApkUtil.installApkWithInfo builds an ACTION_VIEW intent whose data is Uri.fromFile of info.path. It uses the apk MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. From Android N a file URI that leaves the app probably triggers a FileUriExposedException, so the installer never opens. The read-grant flag is pointless on a file URI anyway. I'll switch to FileProvider.getUriForFile with the authority of the package name plus ".fileprovider" when SDK_INT is at least N. Older devices keep Uri.fromFile, since a content URI gives them nothing and they accept file URIs. I still need to check that the manifest declares a provider under that authority, and that its paths XML covers the directory PathUtil.getApkPath writes to. Otherwise getUriForFile throws.

The test in ShutdownTest should pin the observable outcome. I'll put a real file at PathUtil.getApkPath("org.example.game"), copying target/resources.ap_ there. Then I open LocalApkExitActivity with an "uninstall" ad for that key and tap "马上玩". The last external intent should carry the apk MIME type and a "content" scheme. C.Path keeps the SD card root from the first application in the JVM. So the test points ShadowEnvironment's external storage at the parent of PUBLIC_PATH, so the path checks agree.